The main tabs screen has tests for how the home and mine tabs look after a push opens them, but two user-facing behaviours are not pinned down. First, when a signed-in user's project has the new home enabled on its cloud board, the home tab should show the new home board rather than the old one. Second, when a forced update is published and the user starts the download, its progress dialog should still be on screen after the user leaves the app and comes back. Both should be covered so that regressions show up.

The tests for the main tabs currently open the activity the way a push does, through PageNavigator.openMainTabFromPush, and check what the home tab and the mine tab display: the signed-in block, the hidden not-logged-in block, the house name. Nothing checks which home implementation lands inside HomeParentFragment, and nothing exercises the update dialog that MainActivity can raise. Both depend on server state, the board modules for the project and the published release, so the tests need to set that state up against the rig's AppServer and tear it down afterwards.

For the new home, the trigger appears to be the board for the project carrying an "index" module. I plan to seed the server with StartTest.seed, add "index" to the modules of board "p320501" through CloudBoardEndpoints, then sign in through the real login screen with SignedIn.throughLoginScreen and wait until that screen is finishing. Going through login rather than faking the cache matters, because the decision to show the new home is probably made while the session and board are loaded. Once signed in, MineRig.mainTabs gives me the MainActivity. The home fragment is nested: I have to look through the activity's fragments for the HomeParentFragment, then ask its child fragment manager for what sits in home_parent_content. The assertion is that this is the board HomeFragment and that it is not hidden. Since loading is asynchronous, I poll with AppRig.await and idle the main looper on every pass instead of asserting once.

Cleanup is the main hazard in that test. The module list lives on a shared server and AppPreferences persists the show-new-home flag, so leaving either set would change what later tests see on the home tab. In a finally block I remove "index" again and call setShowNewHome(false).

For the forced update, I publish release "99.3.0" with a download URL under the server's files path and the forced flag set to true, via MineHomeEndpoints. I open the home tab from a push, then build the started activity with Robolectric.buildActivity and keep the ActivityController, because I need to drive the lifecycle later. I wait until the latest dialog exists and has the qddialog positive button, click it, and take the new latest dialog as the download dialog, checking that it has the notify_progress view and is showing.

The edge case the test is really about is the user leaving while the download runs. I drive pause and stop, then restart, start and resume, idle the looper, and assert the same download dialog instance is still showing. A plausible failure is the activity re-running its update check on resume and dismissing or replacing the dialog, or dismissing it on stop; checking the held reference rather than whatever is latest catches a silent swap. I hold on to the Dialog object for exactly that reason. In a finally I publish a null release so other tests don't get an update prompt.

No production code needs to change for this; the work is the test methods plus imports for Dialog, Robolectric, ActivityController, ShadowDialog and the rig and endpoint helpers. If either test fails when run, that points at behaviour worth fixing separately, and I should check that the await helpers time out with a clear failure rather than hanging.